The resource manager, like the device-info and perception-info managers and VerifyUtil, uses bare negative integers as status codes. They appear in every permission-failure branch (-10011, -10010, -10001) and in every exception fallback (-50001). A reader cannot tell what a code means without knowing the convention already. Copy-pasted literals can also drift between classes without anyone noticing. The codes should refer to a shared, named definition of the SDK's error codes. The values callers receive, and the messages sent to the init callback, must stay exactly as they are today.

Every public method in ResourceManager follows the same pattern. It calls VerifyUtil.verifyStatus with "android.permission.SUPER_PERMISSIONS_RESOURCE". A nonzero result goes into a `when` that maps -10011, -10010 and -10001 to three fixed messages, with an empty string for any other code. The result and message are passed to TerminalManager.mInitCallback if it is set, and the code is returned. Otherwise the method calls into mService. If that call throws, the method logs the exception and returns -50001. The other managers repeat the same three literals, and VerifyUtil produces -10001 and -10010 itself. So the meaning of each number depends on convention only.

The need is readability and keeping the codes consistent, not a behaviour bug. The literals carry no names. -50001 in particular gives no hint that it means a generic resource failure. I want the codes defined once under meaningful names. The common ones (unsupported feature, missing permission, service disconnect) belong with the rest of the SDK. The resource-specific fallback gets its own grouping. The common codes are produced by VerifyUtil and checked by several managers, while -50001 only makes sense for resource calls, so two groupings fit better than one. I'll reference CommonError.FEATURE_UNSUPPORTED, FEATURE_NOPERMISSION, SERVICE_DISCONNECT and ResourceError.RESOURCE_OTHER_ERROR.

The code suggests another option: pull the repeated permission-check block into one helper that builds the message and fires the callback. That would cut more duplication, but it changes the structure of every method in several classes, and it would mix two concerns in one change. I'm keeping the change limited to replacing the literals one for one. The `when` branches, the messages and the control flow stay as they are, so the result is easy to check against the current code.

The main edge case is whether `when` still matches. Kotlin `when` compares against any expression, not only constants. The codes should still be compile-time `const val` Ints, so they stay plain integer comparisons and can also be used in Java call sites and annotations. The values must stay exactly -10011, -10010, -10001 and -50001. Callers, and probably the service side, compare returned codes against those numbers, and one mistyped value would quietly send a case to the empty-message `else` branch. The order of branches differs between classes (DeviceInfoManager lists disconnect first), but the cases don't overlap, so order doesn't matter.

ResourceManager is not the only place to update. VerifyUtil's message mapping, its disconnect and no-permission returns, and the onInitResult call it makes when the service check fails all need the named codes. PerceptionInfoManager and DeviceInfoManager have the same `when` blocks. Other managers I haven't opened yet probably use the literals too, so I'll search the project for -100 and -500 patterns to catch any I would otherwise miss. Each file also needs the new imports from the errorcode package.

For tests, I want to fix the numeric values of each named code, so a later edit can't change the public contract without a test failing. A test on ResourceManager should stub VerifyUtil to return each of the three common codes. It should check that the method returns that code and that the init callback gets the matching message. It should also check that an unknown code gives an empty message. A binder that throws should make each method return -50001.